The question-detail view model keeps its outgoing request parameters in a map called answers. The name is misleading: the map holds inputs such as the question id, not answers. Rename it so the field says what it holds, and keep the fetch working the same way.

Today QuestionAnswerViewModel exposes a public HashMap named answers that starts empty. AnswerFragment puts the int id from its arguments into answers["id"] in onResume. QuestionDetailFetch reads that entry to format "/api/ralterex/question/%d" and passes the whole map to model.source.request as the parameters. So the map is request input, and "answers" suggests response data, which also sits badly next to the result LiveData. I'm renaming the field to requestParams. I'm not wrapping it in a setter or a typed id argument, because that would change how callers interact with it. I only want the name to match its role.

Because the field is public and used from Kotlin, every access has to change in the same step: the declaration, the constructor, the field's doc comment, the fragment's write, both reads in QuestionDetailFetch, and the comments that mention answers["id"], including the %d note and the KDoc on fetchAnswer. Any other callers still need a search. The value must stay an Int, because %d throws IllegalFormatConversionException on a String. A test should check that an id set on requestParams yields the right path and reaches request.